The view models reach the user and video data classes through several different package paths, and each names the same "record an action" call differently. This also includes unclear RxJava type aliases. The code should use one shared data package, one name for the record call, and the real RxJava types, so it builds and reads consistently.

Today HomepubViewModel imports UserManager and VideoRepository from app.core.common.data. It types its ad-loading emitter as f.a.b0, a name that is unclear. It calls VideoRepository.recordAction to log a request. Sibling view models do the same job through other packages and other method names: recordPlayEvent, syncClick and uploadUserData, with the type c_2 used for disposables. That spread means one repository is being addressed in several incompatible ways. I'm settling on app.data for the data classes and postRecord as the single method that takes the user id, a type and an optional value.

In this file I switch the imports to app.data. I replace b0 with io.reactivex.ObservableEmitter, which matches how loadNativeAds hands back the list of rendered ads. I rename the call to postRecord, keeping the null third argument and the getUser() null guard. The other view models and any new screens have to follow the same pattern. A check should confirm the project compiles against app.data, and that postRecord in this file still fires only when a user exists.